Building the POI index for North America fails on any place that carries an airport code. While converting such a place, the important-airports knowledge is loaded, and that load expects a per-region ambiguous airport code list that NA does not ship. Loading should tolerate a region without that list, treating no code as ambiguous, so the POI build completes.

FileAirports.initAmbiguousAirportCodes wraps the classloader's getResourceAsStream for "search/<region>/knowledge/ambiguous_airport_code.txt" straight into an InputStreamReader. When the region has no such resource the stream is null, and constructing the reader throws. That kills the whole Airports load, and with it PoiConverter for any place with an airport code. I could ship an empty file for NA, but then every new region would need the same placeholder. I prefer to treat a missing resource as "no ambiguous codes": check for null and return early, leaving ambiguousAirportCodes as the empty set it is initialised to. The same method appears in two FileAirports classes, so both need the guard. The unreadable lines in an existing file are not my concern here.

The test in PoiPipelineTest should load the airports as the pipeline does, through IndexKnowledgeFactory.getInstance().getImportantAirports(). It should pin that loading succeeds, that getAirport("SJC") returns null for the NA fixture, and that isAmbiguousAirportCode("SJC") is false.